The gateway Wi-Fi list screen does not compile against the current `GatewayViewModel` and its list view model. Both now expose state as Kotlin properties rather than Java-style getter and setter methods. The fragment needs updating to the property-based API, with no change to behaviour: refreshing the list, picking a recommended or not-recommended network, and navigating back should all work as before.

Right now the fragment drives its view models through accessor methods. It calls `setMacAddress` with the device's Bluetooth address and observes `isRefreshWiFiListMD()` to re-run `qryWifiList`. In both adapter click listeners it calls `setCurrentSelectWiFiSSid` before `navigateUp`. The view models these come from are probably Kotlin classes now, with plain properties. Related screens are being moved the same way, for example `isSaveWiFiFinished`, `bleEnableRequestMD` and `isWiFiConfigFinished`. So these method calls no longer resolve. The fix is to switch to property access: assign `macAddress` and `currentSelectWiFiSSid`, and observe `isRefreshWiFiListMD` directly. I could add compatibility methods back onto the view models instead, but that would keep two ways of doing the same thing. The other fragments are already moving to properties, so I'll follow them.

Behaviour should stay the same. `macAddress` still receives a possibly null `btAddress`, and the not-recommended click still passes a nullable `sSid`. The property types probably need to be nullable for that, which I still have to check. The ordering matters too. `initView` still runs before `observe`, and the SSID is still stored before navigating up so the previous screen can read it. A check should confirm two things. Selecting a network from either list stores that SSID in the shared view model. A refresh signal triggers a new query for the current device address.